The main mirror activity is hard to read and risky to maintain because it is full of bare integer literals. Camera facing is checked against 1 and set to 0, dialogs are built with theme 5, scale and rotate animations pivot with 1, backgrounds are cleared with 0, and the consent debug geography is 1. A reader has to know each Android API by heart to see what these mean, and it is easy to mistype one. Please make these values self-describing throughout the activity and the camera code around it. Runtime behaviour must not change.

The activity decides camera-dependent behaviour in many places by comparing `CameraHelper.facingMode` with the literal 1. These include the mirror button's visibility, vertical flipping of the captured bitmap, rotating left or right after capture, using the screen-light overlay instead of the torch in `toggleFlash`, and the click handler's check for whether the flash button is usable. The switch-camera branch for `R.id.K` flips the field between 1 and 0. None of these sites says that 1 means the front camera. Elsewhere, `new AlertDialog.Builder(this, 5)` appears in every permission and rating dialog, `ScaleAnimation` and `RotateAnimation` take pivot types of 1, and `setBackgroundColor(0)` clears the grid overlay and the filter buttons. `setDebugGeography(1)` is also a bare number.

Nothing here is broken. The problem is that the meaning is hidden, and the same idea is spelled out by hand in many places. When one literal is wrong, nothing warns about it. I want each value to say what it means at the call site, and I want the compiled behaviour to stay exactly the same.

For camera facing I compare against a single named constant on `CameraHelper`, `FRONT_CAM`. I prefer that to scattering `Camera.CameraInfo.CAMERA_FACING_FRONT` across the activity, because `facingMode` is a `CameraHelper` field and the helper is the natural owner of its meaning. `FRONT_CAM` has to hold exactly 1, or every branch inverts, so I need to check its definition in the helper. When switching to the back camera I assign `Camera.CameraInfo.CAMERA_FACING_BACK`, which is 0 and so matches the old value. `Camera` has to be imported in the activity; I need to confirm it already is. I also rewrite the comment in `toggleFlash` to use the constant's name, so it still describes the `&&`/`||` precedence correctly.

The remaining values map onto framework constants with identical values. `Animation.RELATIVE_TO_SELF` is 1, `Color.TRANSPARENT` is 0, `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA` is 1, and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5. That last one is a constant of the platform `android.app.AlertDialog`. The two-argument builder with 5 only made sense as a legacy theme id there, so the import is probably the platform class, but I need to verify it before relying on that constant. `Color` needs a new import. I leave `currentOrientation == 1` in the capture handler alone, because it is a different concept and needs its own look.

The same tidy-up applies to nearby code. In `CameraController`, the focus-mode constants are currently read through the `parameters` instance. They should be accessed statically as `Camera.Parameters.FOCUS_MODE_MACRO` and `FOCUS_MODE_AUTO`. In `CameraHelper`, the gif check ends with a stray double semicolon, which I remove. Other call sites across the project that still compare `facingMode` with literals probably deserve the same treatment so the convention is consistent, and I should search for them.

Because every replacement is a compile-time constant with the same value, a test should check that equivalence directly rather than UI details. It should assert that `CameraHelper.FRONT_CAM` equals 1 and equals `CAMERA_FACING_FRONT`, and that the back value is 0. Beyond that, I should check by hand that switching cameras still toggles the mirror button and flips captures. I should also check that the front-camera light still uses the overlay when there is no torch, that dialogs keep the light device-default look, and that the tap-to-focus and button scale animations still pivot around their centres.